The application class uses raw literals where Android defines named framework constants: the "activity" string when asking for the activity manager, and the number 28 in the Android P version check. This makes the intent harder to read and easy to mistype. Readers should see the named framework values. Behaviour must not change.

In MyApp, getCurrentProcessName fetches the ActivityManager by passing the bare string "activity" to getSystemService. It then matches this process's pid against the running-process list. The startup path guards the WebView data-directory setup with Build.VERSION.SDK_INT >= 28, so secondary processes get their own directory. Both literals work, but a reader has to know that "activity" is the service key and that 28 means Pie. A typo in the string would also fail quietly at runtime and return null, which the cast would then carry.

I'll use Context.ACTIVITY_SERVICE and Build.VERSION_CODES.P. They are the same values, so the >= comparison and the process-name lookup behave exactly as before. That means importing android.content.Context, which the file doesn't import yet. Nothing else needs to change. There is no behaviour to test beyond a compile, and the existing startup path should still run unchanged on devices at P and above.